The class that turns a GIF resource into raw bytes is written against interfaces and types with unclear short names. To reach the GIF's data it follows a chain of single-letter fields into the resource's internals. That makes it hard to read, hard to review and easy to break when the image-loading library changes. It should instead plug into Glide through the library's public transcoder contract, taking a GIF drawable and producing a byte-array resource. The bytes it returns must stay exactly the same, and the other roles the class plays must keep working.

Today the class implements an interface named t2.c_2, and its conversion method is d(w_2, h_2). It casts resource.get() to s2.c_2 and pulls the data out through i.a.a.a(). It then takes a read-only view of that buffer. If the view is writable and array-backed, it wraps the array, offset and limit in a b3.a_2.b_2 holder. It reuses the backing array when the offset is 0 and the limit equals the array length, and otherwise copies through a second view. It also reads b3.a_2.a into a local bufferRef that is never used. The result is wrapped in p2.b_2. All of this is correct, but none of these names says what it is. Glide already offers public equivalents: ResourceTranscoder<GifDrawable, byte[]>, transcode(Resource, Options), GifDrawable.getBuffer() and BytesResource. Moving to them makes the contract clear and removes the private field chain.

I keep the body's logic as it is and only change what it is written against. The holder type is needed only for its offset and limit, and the array can be read from byteBuffer itself. So a two-element int array of arrayOffset and limit is enough, compared against byteBuffer.array().length. I considered reading the fields inline, but keeping a single nullable value keeps the condition shaped as it is now. The unused bufferRef goes away. I still need to check whether the AtomicReference import is used elsewhere in the file.

One edge worth knowing: the view comes from asReadOnlyBuffer(), so isReadOnly() is probably always true. That means the reuse branch probably never runs, and the copy path is the one that matters. Either way, the read-only view means the drawable's buffer position is not moved. A resource whose content is not a GifDrawable still fails with a ClassCastException, as the comment says.

Outside this file, any caller that invokes d(...) or relies on the old interface type must switch to transcode, and the Glide registration for this transcoder needs a look. The other interfaces (af, zs1, y12, al2) stay on the class. A test should wrap a GifDrawable over a known buffer and check that the returned BytesResource holds exactly the buffer's bytes. It should also check that the source buffer's position and limit are unchanged, and that a non-GIF resource throws.